The router and list helpers no longer compile against the current base activity and do not fit how callers use them. The base activity class now takes a type parameter, so the plain cast in the "not installed" branch of the learning-platform SSO route fails. Callers also want the receiver form: `context.router(url)`, `map.buildUrl(key)`, `type.msgTypeToIcon()` and `map.toMark()`, next to the existing argument-style functions. Both forms should build, including from Java, and behave the same.

Today `router(context, url, ...)` handles the SSO route. When the learning app is missing, it casts the context to `BaseActivity` and shows a yes/no dialog whose positive button opens the download link. `BaseActivity` is now generic, so that bare cast no longer compiles. I'll use a star projection, `BaseActivity<*>`. The dialog call doesn't care about the type argument, so nothing else in that branch needs to change. The helpers `buildUrl(map, urlKey)`, `msgTypeToIcon(type)` and `toMark(map)` exist only as plain top-level functions, but the callers are written in receiver style.

I'll add thin extension wrappers that delegate to the existing functions. That keeps one implementation, so the two forms cannot drift apart. The obvious alternative is to turn the functions themselves into extensions. That would break every existing argument-style call from Kotlin.

There is a catch. An extension `Map<String, Any>.buildUrl(String)` compiles to the same static JVM method as `buildUrl(Map, String)` in the same file, and the same holds for `msgTypeToIcon` and `toMark`. Each of those wrappers therefore needs its own `@JvmName`, so Kotlin callers keep the natural name and the class file has no clash. `Context.router(url)` differs in arity from the full `router`, so it probably needs no rename. I should still check the full parameter list for `@JvmOverloads`. This wrapper passes only the context and the url, leaving the title, push flag and any later parameters at their defaults. That is what callers of the short form expect.

Elsewhere, other helpers such as `registerBus`, `dpToPx2` and `toast` need the mirror-image wrappers, and the MMKV accessors need the same dual forms. A test should check that each receiver form returns exactly what its argument form returns for the same map or string. For example, `msgTypeToIcon` of "app" should give the same drawable both ways. The test should also confirm that Java sees both the original and the renamed static methods.